The account model's accessor names do not match the data they hold. The id lives in a "timestamp" field, the email column is read into "password", and the display name into "username". The mail error banner on the letter group screen labels the failing account through this misnamed accessor. It should plainly show the account's email address, and the naming should stop misleading readers.

Right now the auth, SSL and connection branches of the error handler each build the banner text from errorResult.account.getUsername() plus a localized message, and set errorState to 1, 2 or 3. In AccountStore's readAccount, "username" is filled from the displayName column, "password" from email, "email" from orgCode, and the row id goes into "timestamp". So what this banner prints depends on a tangle of names, and probably is not the email at all.

I'd rather give Account2 accessors that match the columns (id, email, displayName, orgCode, syncTime, and so on) than patch each caller around the old names. Once that is done, this fragment only needs to switch its three calls to getEmail(). The branch order and the errorState guards stay as they are. The same swap is needed in LetterListFragment, AccountsAdapter, EmailToDialog, InvoicePresenter, SyncService, AccountStore and MailSetupTest. A test should check that the banner text starts with the stored email address followed by " - ", and that a saved account gets a positive id.